The map location screen has small code-quality blemishes. There is a pointless cast of findViewById's result to View for the bottom line. The order-loading handler variable is also misspelled "hander". Clean both up so the code reads correctly and lint stops flagging it, with no behavior change.

In the view setup of MapLocationActivity, every widget lookup casts the findViewById result to its concrete type. That is needed for MarqueeTextView, RelativeLayout, MapView and the rest. The bottomLine field, bound to R.id.map_order_bottmon_line, is cast to View. findViewById already returns a View, so that cast is redundant and only draws IDE warnings. I drop just that one cast and keep the others, since they narrow to real subtypes. The resource id's odd spelling belongs to the layout, so I leave it alone rather than also touching the XML.

Where the orders load, the local MapOrdersLoadHandler is named "hander". I rename it to "handler" along with its single use, where it is passed into the MapOrdersLoadThread constructor. The name is local to that method, so nothing else needs to follow. Nothing observable changes, so no new test is warranted. The screen should still build, show the progress dialog and load orders as before.